The realism mod does nothing on the server. Its preInit, serverStarting, serverStarted and serverStopping hooks are empty, so no config is read, no weather cycle runs, the world clock is never synced and admins have no command to control any of it. The init step also calls the client-only initClient unconditionally, which can crash a dedicated server.

The mod should load its config, run weather and clock sync from server start until server stop, and give operators a command. It must also load on a dedicated server.

Right now the mod's init registers the PacketWeather message for the client side and then calls initClient() with no check. initClient is @SideOnly(Side.CLIENT), and the comment above the call says a dedicated server must not reach it. On a server jar that method and its client classes, such as WeatherClient, are absent. Every other lifecycle hook is an empty body. The server-side pieces exist but nothing uses them: config, a weather manager, clock syncing and a command. I'm guarding the client call with FMLCommonHandler.instance().getSide().isClient(). Other mods in the project use getSide() == Side.CLIENT or getEffectiveSide(). I'm using getSide because it reflects the physical side, and that is what decides whether client classes exist. It also reads the same as the battlepass guard.

For wiring I follow the pattern the other mods are adopting now. Config is read in preInit through RealismConfig.init(event). The WeatherManager and WorldClockSync singletons go on the FML bus in init so their tick handlers run. RealismCommand is registered in serverStarting. I start the weather manager and clock sync in serverStarted rather than serverStarting, because the clock sync should only begin once the worlds are fully up. serverStopping stops the clock sync. Whether WeatherManager needs its own stop or save call still needs a look at that class.

One edge case is an integrated server: start and stop can happen several times in one client session. WorldClockSync.start and stop therefore need to be safe to repeat. A test should check two things. A dedicated-server launch must reach init without loading client classes. A start/stop/start cycle must leave exactly one running clock sync.